Downloading an update, from the start screen or from the version screen, saves the package to shared external storage, where other apps can also write. The package should be kept in the app's own storage until it is installed. A failed download also leaves the non-cancelable progress dialog on screen forever, with nothing telling the user what went wrong. Leaving the screen mid-download can crash the app once the download thread or its finishing step touches the cleared dialog. A failed download should close the dialog and show a "download failed" message.

Today the download thread in `InitActivity` writes `android_i8cloud.apk` under `Environment.getExternalStorageDirectory()`, and `update()` rebuilds that same path for both the FileProvider branch and the pre-N `Uri.fromFile` branch. The thread reads `pBar` directly for `setMax`, `isShowing` and `setProgress`. But `onDestroy` sets `pBar` to null without dismissing it, so a user who leaves mid-download can trigger a NullPointerException. Only `IOException` is caught, so that exception goes unhandled. The `IOException` path just prints a stack trace. The dialog is non-cancelable, so the screen stays blocked. The input stream is never closed either.

I'll move the file to `getFilesDir()` in all three places, so the package stays in the app's private folder between download and install. For the thread, I'll capture the dialog in a final local `bar` before starting it, and use only that reference. Guarding every access against null would also work, but the thread would then silently stop reporting progress. A captured reference stays valid and is simpler to reason about. `onDestroy` will dismiss `pBar` before clearing it, so the window doesn't outlive the activity. On `IOException`, I'll post to `mHandler` to cancel `bar` and show `Common.tutkToast` with `R.string.download_failed`. That string probably has to be added to the resources.

`down()` posts to the handler after the download. The posted runnable can run after `onDestroy`, because `removeCallbacksAndMessages` only clears what is already queued. So the runnable will return early when `pBar` is null, and we won't launch an installer from a dead screen. Before Android N, the installer opens the file path itself. A private file is unreadable to it, so I'll make the file world-readable with `setReadable(true, false)`, but not writable. I should probably also check that the installer can reach the files directory itself on those versions. For N and later, the FileProvider path configuration needs an entry for the internal files directory. The expected URI segment becomes `files` instead of `external`, so the provider XML probably needs updating.

`VersionActivity` has the same download code for `android_tutk_icloud.apk`, so it gets the same treatment: the captured dialog, the private folder, closing the stream, the failure toast, and the null guard in `down()`.

The existing update test should now expect `content://…FileProvider/files/android_tutk_icloud.apk`, and an 8 KB file under `getFilesDir()`. A new test should force a write failure. Creating a directory at the package's path makes `FileOutputStream` throw. The test then checks that the progress dialog stops showing and that the latest toast reads the `download_failed` text. Extracting the click-through into a helper keeps both tests short.